DbSharedPreferences is meant to keep app settings in the app's own database, but nothing behind it stores them. The database has no place for key/value settings and gives no way to reach one. The class also gets the application object in a way that probably does not fit how BaseApplication exposes it. Settings written through it therefore cannot be saved or read back. I want put, get, contains and remove to work against the database and survive restarts. A second write to a key should replace the first. Clearing the database should wipe settings too.

Every method in DbSharedPreferences reaches the database the same way. It gets the application through BaseApplication.getInstance(), calls getOrCreateDatabase() and then keyValueDao(). The getters turn a blank stored value into the default. getLong falls back to defValue on text it cannot parse, while getInt and getFloat throw on it. saveValue stores a null as "", and remove deletes at once. That logic is fine as it stands. What it rests on is missing: AppDatabase declares only pointEventDao(), and the hand-written AppDatabase_Impl creates only the point_event table. So keyValueDao() has nothing behind it. The application access also needs fixing. BaseApplication probably exposes its instance as a Kotlin property, so I will read BaseApplication.instance at each call site. That changes no behaviour.

No annotation processor runs in this build, so declaring a Room DAO interface alone is not enough. I will add a KeyValue data class (id, key, value as text) and a KeyValueDao interface with findByKey, insert and deleteByKey. The interface carries Room annotations that describe the intended queries. AppDatabase gets an abstract keyValueDao(). AppDatabase_Impl implements that DAO directly on openHelper, the same way it already serves point events. I could instead serialise settings into point_event as JSON, but that would mix two unrelated kinds of data and make lookup by key awkward. A separate key_value table keeps both simple.

The table has an autoincrement id, a UNIQUE `key` column and a NOT NULL value. Inserting with SQLiteDatabase.CONFLICT_REPLACE turns a second write to the same key into a replacement, which matches the REPLACE strategy the interface declares. Because value is NOT NULL, the existing "" for null from saveValue matters: putString(k, null) leaves a row, so contains is true and the getter returns the default. Keys may be null, so lookups and deletes compare with `key` IS ? rather than =, and a null key still matches its row. `key` stays backquoted throughout, both in SQL and in the ContentValues name. findByKey reads only id and value and fills the key from the argument.

Existing installs matter too. The open helper's callback is at version 3, and onUpgrade simply calls onCreate. Since both CREATE statements use IF NOT EXISTS, an upgrade adds key_value without touching point_event. clearAllTables must delete from key_value as well, or settings would outlive a reset that is supposed to clear everything. The class comment on AppDatabase_Impl should describe the second table.

A Robolectric test against DbSharedPreferences.getInstance() should pin down several things. Writing one string and then another under the same key returns the second. Int, boolean and long values come back as the same types. putString with null leaves contains true but getString returns the caller's default. An unparsable long reads as the default, and remove makes contains false and getString return the default again. Chaining putInt, putBoolean and putLong on the returned editor should also be exercised, since the test relies on it.